ShareActivity reads the stored user photo, account and name through a class called r in package com.ab.k. That name tells a reader nothing, and it no longer matches the readable shared-preferences helper the rest of the app is moving to. The activity should read these values through the readable helper and behave exactly as it does now.

Right now initView calls r.getString(this, key) for "userPhoto", "userAccount" and "userName". It loads the avatar at 60x60 only when the photo value is not null. It shows "用户" when the stored name equals the empty string. The class name r is unclear, and other screens such as RedPacketActivity, UseSharePageActivity and HomeActivity are moving to com.ab.util.AbSharedUtil at the same time. So the plan is a straight swap of the import and every call to AbSharedUtil.getString, keeping the arguments and logic as they are. I don't want to clean up the null and empty-string checks in the same step. The photo is compared to null, while the name is compared to "" with .equals. If AbSharedUtil.getString can ever return null, the name line would throw. It's probably safe to assume it returns the same defaults r did, but that needs a look.

The other files show the rest of the mapping: r.e becomes getBoolean, r.aq becomes getInt, and u.as becomes AbToastUtil.showToast. None of those appear here. A check worth pinning down: with an empty stored name the label reads "用户", and with a stored photo the avatar loads.